The image test sets up its environment by assigning a new adapter controller straight to a static MIDlet field. That bypasses the usual launch path. It also never checks that loading a missing image resource fails with an IOException, which is what MIDP code expects. The test should start the environment the normal way and confirm that this failure happens.

Right now `mutableImmutableBytesRgbAndRegions` sets up the runtime by writing `MIDlet._delegate = new Controller()`. That couples the test to a field inside MIDlet. It also probably skips any other setup a real launch would do. The adapter test suite has `ControllerTest`, and it looks like that class offers a shared `launch()` helper. Calling `ControllerTest.launch()` puts this test on the same startup path as the others and lets me drop the MIDlet and Controller imports. I still need to check that `launch()` can safely be called more than once when several tests use it.

While I'm in this test, I also want to cover a behaviour it ignores. `Image.createImage` with a resource path that doesn't exist, such as "/no-such-image.png", should throw an IOException. It should not return null or throw a runtime exception. I'll call it inside a try block, put `fail()` right after the call so it fires if nothing is thrown, and catch only IOException. That needs the IOException import. The existing mutable-image checks stay as they are.